Calling setDataPortRange(first, second) stores the range backwards: the first value becomes the end of the data port range and the second becomes the start. Callers get an inverted range. The first argument should be the start and the second the end. The resumeDownload documentation should also describe its two filename parameters the way the method actually uses them.

setDataPortRange currently calls updateDataPortStart(second) and updateDataPortEnd(first), so the roles are reversed against what any caller would expect from "first, second". I map first to start and second to end. I also set the end before the start, probably so that any start-versus-end check inside the update helpers does not reject an intermediate state when the new range lies entirely above the old one. I still need to look at those helpers to confirm they validate ordering. A test should call setDataPortRange with a low and a high value and assert that getDataPortStart returns the low value and the end getter returns the high one. It should do this for ranges both above and below the current range.

When offset is zero, resumeDownload forwards its arguments to download(sourceFilename, destFilename). Its javadoc and the offset-zero comment describe the parameters with their roles swapped. I am rewriting the javadoc and that comment so sourceFilename is the local save name and destFilename is the remote file. I am not reordering any arguments. Before I do that, I need to check download's parameter order to confirm this is the actual mapping.